When the chat list request fails (for example, the server can't be reached), the chat tab just stays as it is with no feedback, and the user has no way to retry. A failed load should show the error page, and tapping that page should load the chats.

Right now the view model's subscribe has an empty error consumer. A thrown network error is swallowed, and uc.loadSirStatus never changes, so the fragment's LoadSir never leaves whatever state it was in. The success path only acts when status is 1. I'm keeping that part as it is, so I'll update the comment to say a failure now shows the error page.

The smallest fix is to reuse the existing loadSirStatus channel rather than add a new event. The error consumer sets the status to 2. The fragment's observer currently maps 1 to SuccessCallback and everything else to EmptyCallback, so it also needs a branch that maps 2 to ErrorCallback. Its comment needs the new value too. Retry probably works through the LoadSir reload hook that already reloads on tap, but I should check that the ErrorCallback tap really triggers the reload.

For the test, I'll stop the server, open the chat tab, and wait for the error text to be shown. Then I restart the server on the same port, tap the error view, and expect the RecyclerView to show items.